The confetti dismiss delay (3000 ms) and the vibration length (300 ms) in the platinum tracker are hardcoded magic numbers. They should be named values that the rest of the status screen can share, so the timings stay consistent and are easy to tune from one place.

Right now PlatinumTracker's LaunchedEffect calls vibrateOnce and then waits a literal 3000 ms before setting shouldReplay back to false. The fallback branch in vibrateOnce builds a one-shot vibration with a literal 300 ms at default amplitude. Both numbers are timing decisions that other parts of the status screen probably depend on, such as the fragment's own confetti handling. If they sit as bare literals they can drift apart. I plan to expose them as constants on StatusFragment, CONFETTI_DISMISS_MS and VIBRATION_MS, and reference them here. That gives the Compose code and the fragment one source of truth.

The values must stay 3000 and 300, and VIBRATION_MS has to be a Long because createOneShot takes a Long. The predefined EFFECT_CLICK branch is left alone. StatusFragment needs a companion object holding the two constants. Any other places in the fragment that still use these literals need a look. A test should check that the constants keep their current values so behaviour does not change.